The People API model BraggingRights (like its sibling models) extends an unclear GenericModel base with odd clone_2/clone_3/set_2 methods. Callers expect these models to behave as standard google-api-client JSON models with ordinary typed set and clone. BraggingRights should be a regular GenericJson model so it works with the usual client and JSON parsing.

Right now BraggingRights extends GenericModel from an unclear unnamed package. It exposes clone_2 and clone, both delegating to clone_3, and set, which delegates to set_2. clone_3 and set_2 are the only methods that actually call super and cast the result to BraggingRights. This indirection exists only to fit that base class. I want the class to extend com.google.api.client.json.GenericJson, the normal base for these @Key-annotated models. That way the standard set(String, Object) and clone() can be overridden directly with a covariant BraggingRights return.

I drop the forwarding methods and rename set_2 and clone_3 to set and clone, each casting super's result. Keeping the aliases is not an option, because GenericJson probably has no set_2 or clone_3 to override. The @Key fields metadata and value and their getters and setters stay as they are. The same conversion has to go through the other models too, including Contact, TargetGroupRef, TargetGroupOrigin, TargetGroupMetadata, UnblockPeopleResponse and the wificonfig Device. Any caller of set_2 or clone_3 still needs a look. A test should check two things. First, that clone() returns a distinct BraggingRights with equal metadata and value. Second, that set("value", x) returns the same instance, typed as BraggingRights.